The ranking banner renderer no longer compiles against the current UI library. The banner pager entry point is now exposed under a different holder class than the one imported here. The user-avatar singleton is also now reached through an `INSTANCE` field rather than `instance`. The other banner composables are being moved to the same names at the same time. The ranking banner needs to build and render again, with the same pager behaviour and avatar drawing as before.

Right now `RankingRenderer` imports `ui.tabs.BannerPagerKt` and calls `VerticalBanner` on it. That call passes the modifier, a 4000L interval, `rankingItems.size()` as the page count, the `BannerPagerContent` lambda, a null indicator, and the flags `(flags & 14) | 3120` with 16. In `renderItem` it reads `UserAvatar2.instance`. Both names have probably moved: the pager functions now sit on `BannerPagerKtKt`, and the avatar object's singleton field is `INSTANCE`. The horizontal banner in the other composables file is switching to `BannerPagerKtKt.HorizontalBanner` in the same way, which supports this reading.

I'm only fixing the references. Wrapping the old names behind an alias would just hide the drift. The arguments to `VerticalBanner` stay exactly as they are, including the interval, the page count that keeps `BannerPagerContent.get()` in range, and the flag masking. The avatar slot logic is untouched too. I still need to check that `BannerPagerKtKt.VerticalBanner` takes the same parameter order and default mask as before. I also need to confirm that `UserAvatar2.INSTANCE` is the same object the old field pointed to. A useful check is that the ranking banner compiles and pages through every item. Missing second or third avatars should still leave the other slots in place.